The invoice-request presenter's submitOpenBill no longer matches the OpenBillContract presenter interface: the contract puts invoiceType before registerTel, the presenter has them the other way round. Its @Override fails to compile. The presenter must implement the contract's signature exactly.

Right now submitOpenBill takes registerTel as String and then invoiceType as Integer. The contract declares Integer invoiceType followed by String registerTel. Because the two types differ, the presenter's method is a different overload, not an implementation, so @Override is an error and the class stays abstract. The clean fix is to reorder the presenter's two parameters to match the contract. I'll reword the comment: the values are forwarded by name, and invoiceType and registerTel sit in the server's order.

Every caller of submitOpenBill has to swap those two arguments as well. The Integer/String difference means any caller I miss will fail to compile rather than silently send the wrong fields. The other 19 parameters are all Strings, though, so a swap among them would still compile, as the comment warns. A test should check that registerTel and invoiceType reach the request under the correct field names.